One test in ChatEntryRepositoryTest checks what gets persisted after saving the entries "m1" and "r1". Its raw SQL checks read every row in DatabaseConversationEntry, DatabaseMessage and DatabaseRoutingResult. If any other rows are in those tables, the test breaks or checks the wrong row, even when the repository behaves correctly. The checks should look only at the entries this test saves.

After saving, the test opens the readable database and runs three queries. The first reads entryId, isDirty and transcriptedTimestamp from DatabaseConversationEntry, ordered by entryId, and expects exactly "m1 0 20" and "r1 1 null". The second calls moveToFirst on DatabaseMessage and the third calls moveToFirst on DatabaseRoutingResult, and each checks whatever row comes back first. So the test quietly assumes those tables hold only what this test wrote. Any extra row would change the list in the first check. In the other two, moveToFirst could land on an unrelated row, because neither query has an ORDER BY.

I'll narrow each query to the rows under test. The conversation entry query gets a filter on entryId IN ('m1', 'r1'). The message query gets entryId = 'm1', and the routing result query gets parentEntryId = 'r1'. I could instead try to guarantee the tables start empty, but that depends on setup I'd still need to check, and a filter states what the test means. The expected strings stay exactly the same, so the test still checks the dirty flag, the null transcript time for the local entry, and the stored message and routing fields. No production code is touched.